During registration, if the user picks an ID photo that cannot be compressed, the progress dialog stays on screen and nothing tells the user what went wrong. The screen should refuse that photo, close the progress dialog, and show the toast "图片压缩失败，请重新选择图片" so the user can choose another picture.

The register upload screen compresses a photo after it comes back from PhotoPickerActivity, under a progress dialog. When compression fails, the failure path probably never dismisses that dialog or warns the user, which leaves the screen blocked. The profile photo on the main screen shows the same stuck dialog, so both callers need the same fix. The right place for it is the compression failure callback in each activity: dismiss the dialog, drop the photo, and on register show the toast. I also need to check what the main screen should say in that case. Simply skipping compression on failure would upload a raw or missing file, which is not what anyone wants.

For the test, I extend the register case that already runs. It taps certificates2 and returns a result whose SELECTED_PHOTOS holds a path that does not exist, "/none.jpg". Then it waits for the toast and checks that ShadowDialog's latest dialog is no longer showing. Before this step the test already asserts that the register endpoint was never called.